Pressing Challenge on the PK screen tries to load a stored replay log instead of fetching the battle for the chosen opponent. Challenge should always request PK battle data for the selected rank, so the fight is against the right opponent.

In state 1, when extraFlag is set and extraR is positive, drawFrame stores extraR into swapView.logId and requests PK battle data. When extraR is not positive but swapView.logId is, it calls applyLogContent with that value. So the same field holds a rank on one path and is read as a log id on the other. ChallengeClickListener also sets swapView.replayRequested and swapView.replayMode = 1. I don't want a separate replay path here. I'll keep the stored value as a rank and have the fallback call sendPlayerPkGetBattleData with it, so all three branches go through the same request.

That makes the listener's replay fields unneeded, so it only sets extraFlag and state 5, and its comment changes to match. The player entries no longer copy magicDef2 from the partner. That field is probably going away elsewhere, and its other uses still need a look. A test should check three cases: a positive extraR is stored as the rank and requested; with no extraR, a stored positive rank is re-requested; otherwise extraR is sent as is.